In SearchClickListener, the hidden "*#06#getinstallsrc" search command calls com.soldaren.ringtone.util.AppInfoUtils through its fully qualified name, while the other util classes are imported. This makes the line noisy and the file inconsistent. The command should behave exactly as it does now.

When the keyword equals "*#06#getinstallsrc", ignoring case, SearchClickListener shows a long Toast with the version and channel string. It gets that string from com.soldaren.ringtone.util.AppInfoUtils.getVersionWithChannel(), written out with the full package path. Its neighbours, ClientLogger and PlayerManager, come from the same util package and are imported normally. The full path is only a style leftover, not a name clash. I should still check that the file has no other AppInfoUtils that an import would shadow. The same pattern shows up across the activity package, in the random-cailing loader and writer and in the player listeners, so I am cleaning those up together.

My fix is to import AppInfoUtils and call it by its simple name. I am not adding a wrapper or a static import, because a plain class import matches the rest of the file. Nothing about behaviour changes, so this needs no new test. A compile check is enough, plus a quick manual run of the hidden command to confirm the Toast still appears.